The settings components reach their info-icon content through a singleton holder called ComposableSingletons$FlareSettingsComponentsKt. Its getters carry only numeric keys, such as getLambda$862007914$app and getLambda$_765028370$app. A reader can't tell which getter belongs to the input, plain, toggle or value item without tracing the keys through the holder. The same naming shows up for the buttons, core components and journal screen.

These holders and their getters should have readable names that say what each icon belongs to. The icons should look and behave exactly as they do now.

Today each of the four settings rows with an info button calls FlareGlassButton with the same arguments: the click handler, an 18-unit size modifier, false for enabled, the icon content, and the flags 3126 and 4. The only difference between the four calls is which numeric getter on the singleton holder supplies the content. The holder builds each ComposableLambda2 once, at class load, from a key and a ScopedContentLambda kind between 6 and 9. Each body draws the same info icon. The names tie a call site to its lambda only through the number, so mixing them up is easy and hard to spot.

I'm renaming the holder class to FlareSettingsComponentsLambdas and giving the fields and getters role-based names: inputItemInfoIconLambda, itemInfoIconLambda, toggleItemInfoIconLambda and valueItemInfoIconLambda. The numeric keys passed to ComposableLambda2 stay exactly as they are, so I only change names, not identities. I don't want to collapse the four lambdas into one shared lambda, even though the bodies match. Keeping them separate keeps each key and body pairing as it is and lets one icon change later without touching the others.

The rename has to go through every user of the old holder. That includes the dispatch in ScopedContentLambda, whose kind cases 6 through 9 must point at the new entry points. It also includes the sibling holders for the buttons, the core components and the journal screen, which get the same treatment, and the journal code that reads the delete icon. Before finishing I'll search the project for any remaining ComposableSingletons$ references. A test should check that each row's info button still renders the info icon and that kind numbers 6 through 9 still dispatch to the matching bodies.